Requests in the data request processor can't run without a cache key. Every internal step, from the cache lookups through fetching, transforming, building results and releasing the request, requires a non-null key. A request that has no key, such as a one-off fetch that should never be cached or deduplicated, has no honest value to pass. Callers end up making up placeholder keys or never reaching these paths at all. Keyless requests should flow through the whole processor, from start to release, with their missing key treated as "no key" rather than forced into a string.

Right now the private steps of DataRequestProcessor all declare key as a non-null String. That covers querySecondaryCache, the fetch routine that takes the source action and the store actions, releaseRequest, prepareExecution, the transform step, createResult, loadFromCache and loadFromPrimaryCache. The key really is optional for some requests, but these signatures mean the caller has to have a string before it can even start. That is why keyless requests can't be expressed.

My plan is to widen the parameter to String? on each of these private functions and leave their bodies alone where I can. The other obvious route is to substitute a sentinel string like an empty key at the entry point. I'm rejecting that because a fake key could collide in keyedExecutor and get two unrelated keyless requests serialised or merged. It could also leak into caches as a real entry. A nullable key is clearer about what it means.

Making these signatures nullable only compiles if every place the key flows to accepts null too. keyedExecutor.acquire and keyedExecutor.release both receive the key along with request.strategy, so they need to take String?. Their behaviour for null also needs a look: probably no locking, and the two must be symmetric so that an acquire in prepareExecution (only taken when cacheFirst is false) always matches the release. DataItemFactory.create, called from createResult, must accept a null key, and whatever reads a DataItem's key later has to cope with it. The writer and consumer types, KeyedItemWriter and KeyedItemConsumer, are already typed Any? for the key, so storing into them needs no signature change. Whether storing without a key should happen at all still needs a decision. The entry point that computes the key has to be able to produce null and pass it through.

Tests should cover the whole path for a request with a null key. It should complete and call onFinished. Cancelled requests should still go through onCancelled and not onFinished, as the comment in releaseRequest says. Two concurrent keyless requests must not block each other or share a result. A keyed request should behave exactly as it did before.